The main screen's view model exposes live data fields whose names say the wrong thing. The flags that open the wake-up feed screen, the alarm creation screen and the overlay-permission settings are called loading, syncing and noticeVisible. The alarm ids posted for editing and deleting are called nextAlarmTime and lastSyncTime. Other view models used by this flow have the same problem. Anyone reading or changing this code is misled and has to rely on comments to learn what each field does. Rename the fields so their names match what they do. Behaviour must stay exactly the same.

Today MainActivity registers three DialogVisibilityObserver instances, with types 0, 1 and 2, on MainViewModel's loading, syncing and noticeVisible. A TRUE on loading opens the wake-up feed screen. A TRUE on syncing starts AlarmActivity for result with request code 100. A TRUE on noticeVisible opens the overlay-permission settings. A separate observer on nextAlarmTime takes each alarm id and opens AlarmActivity to update that alarm. The launch intent's KEY_ALARM_ID extra is copied into nextAlarmTime unless it is 0. None of these fields holds a load state, a sync state, a notice or a time. The comment above the observers exists only to map the misleading names onto what they actually do.

The cause is simply bad naming. Nothing here behaves wrongly, so I am only renaming. In MainViewModel, loading becomes showFeedDialog, syncing becomes showCreateAlarmDialog, noticeVisible becomes showDrawOverPermissionDialog, nextAlarmTime becomes alarmIdToUpdate and lastSyncTime becomes alarmIdToDelete. The observers already read naturally as "show this, then reset it". I considered only sharpening the comments, but that leaves every writer, such as ActionClickListener, DismissClickListener and AlarmActionConsumer, still calling syncing.setValue(TRUE) to mean "open alarm creation". I also considered turning these flags into one-shot events instead of booleans that get reset. That changes delivery semantics, and it is not what this task asks for.

The semantics I must preserve exactly are these. The feed and create-alarm flags start at FALSE. The overlay-permission flag has no initial value. Each launcher resets its flag to FALSE after starting the screen, so a recreated activity that gets the latest value redelivered does not launch the screen again. requestOverlayPermission only logs, starts settings with request code 201 and resets the flag when SDK_INT is at least M. Below that, nothing happens and the flag stays as it was. I keep the existing comments but update them to the new names, including the one that says the create-alarm reset happens "for the same reason as" the feed one.

Several places have to move together. These are the MainViewModel declarations, ActionClickListener (kind 0 sets the feed flag, kind 1 sets create-alarm), DismissClickListener and its doc comment, and AlarmActionConsumer (kind 0 posts to alarmIdToUpdate, kind 1 to alarmIdToDelete). The kind-number comment in MainFragment must stay in sync with AlarmActionConsumer. Whatever observes lastSyncTime to delete alarms still needs a look so it follows the rename. Layout bindings that reference these fields by name probably need checking too.

The same clean-up applies next door. WelcomeFeedViewModel has its own loading, which FeedLoadingEndAction sets to FALSE. That field becomes welcomeFeedEnabled, and I must not confuse it with MainViewModel's field. AlarmViewModel is trickier because one name moves between fields. The old labelEnabled becomes snoozeEnabled, while the old snoozeEnabled (default TRUE, used as the alarm's enabled flag when building an Alarm) becomes alarmEnabled. I have to rename the old snoozeEnabled first, or the compiler will happily bind stale references to the wrong field. Likewise ringtoneSelection becomes closeResult, vibrateEnabled becomes repeatEnabled and saving becomes pickRingtone, which resetRingtone clears. Every reader of these needs tracing, not just a search-and-replace.

A test should pin down the behaviour, not the names. Setting the feed flag to TRUE starts the feed screen once and leaves the flag FALSE. Setting the create-alarm flag starts AlarmActivity with request code 100 and resets the flag. A launch intent with a non-zero KEY_ALARM_ID posts that id to alarmIdToUpdate, and 0 posts nothing. Below API 23 the overlay flag stays unchanged. In AlarmViewModel, a null alarmEnabled still yields an enabled Alarm.